Processor-version webhook events still arrive with the older processor-version shape: a run config, an optional description and an optional creator. That shape is being kept under the legacy naming already applied to processors, as LegacyProcessorVersion, so it stops competing with the plain processor-version name. Today the processor-version webhook event still types its payload with the plain name. Its payload should be typed as LegacyProcessorVersion, so the event matches what it carries and agrees with the processor model and the webhook payload union.

Right now WebhookEventProcessorVersion holds its payload as an Optional<ProcessorVersion>. That type appears in the private field, the constructor, the getPayload getter, the builder's field and in both payload overloads on the builder and the _FinalStage interface. The legacy-shaped version data is moving to LegacyProcessorVersion, and Processor's draftVersion and WebhookEventPayload's variant 4 are moving with it. If this event keeps the old name, the SDK has two disagreeing types for the same webhook data, and a processor's draft version could not be placed directly into this event's payload.

I'm doing a straight type swap everywhere the payload type appears. I'm not adding a conversion or an adapter. LegacyProcessorVersion is final and Java has no type aliases, so there's nothing lighter to lean on. The builder behaviour should stay exactly as it is. The plain overload wraps with Optional.ofNullable, so passing null clears the payload to empty. The Optional overload is bound to the "payload" JSON property with Nulls.SKIP, so a JSON null leaves the empty default in place. The eventType and eventId handling doesn't change, and the JSON property name stays "payload", so the wire format shouldn't move.

Other callers need a look. Anything that builds this event or reads getPayload() as a ProcessorVersion will stop compiling. So will visitor implementations of WebhookEventPayload, since the visit overload for variant 4 changes its parameter type. A test should deserialize a processor-version webhook JSON and check that getPayload() yields a LegacyProcessorVersion with its config, id and version filled in. It should also check that a JSON null or missing payload gives Optional.empty(), and that passing null to the plain builder setter also gives empty. Finally, a serialize/deserialize round trip should keep equality.